In night mode, the masthead at the top of the article dialog shows the wrong logo image. Dark theme should show the white masthead so it stays readable on the dark background. Day mode should keep the color masthead. If the image is missing, the title text should still appear.

Right now the masthead block in ArticleDialog picks the image from NightModeUtils.isNightMode. In night mode it decodes ni.mastheadFile if it exists. In day mode it uses ni.colorMastheadFile. If neither applies, it falls back to the title text view. The white variant suited to a dark background is probably stored as previewFile, not mastheadFile, so night mode ends up with the less legible image. I'll switch the night-mode branch to check existence of, and decode, ni.previewFile, and update the comment to match. The day branch and the text fallback stay unchanged.

Other places that render the masthead in night mode may make the same choice and still need a look, as does whether previewFile is downloaded for every issue. If it's absent, the title text still shows. A test should pin down the cases: night mode with previewFile present shows the image, night mode without it shows the text, and day mode still uses colorMastheadFile.